This composable, which draws the home body's reset-page card and its category row, is almost unreadable. It talks to the Compose runtime through opaque short names such as w2.r_2, F(), W(), h0(), q(true), Q() and o0(). Nobody can tell at a glance which calls open or close nodes, remember values or skip recomposition. That makes review and debugging risky. The code should use the real Compose runtime and UI names for the composer, state types, modifiers, alignment, arrangement and colour, so it reads like ordinary Compose. Rendering, page transitions and scrolling must not change.

The class has two modes behind one invoke. Mode 0 builds a Box node. The box holds a background image, a black 0.45-alpha overlay and a header Column. The column holds the reset progress header, a spacer and an animated page switch keyed on the page index. Mode 1 reads the screen width, remembers a scroll-to-selected effect, launches it, and then lays out a lazy row of categories. All of this is written against runtime members with meaningless names. So `(flags and 0x11) == 16 && F()` followed by `W()`, or `h0()` with `S ? l(factory) : r0()`, only makes sense once you already know the composer protocol by heart.

My plan is a one-to-one renaming. F() is Composer.skipping and W() is skipToGroupEnd(). h0 is startReusableNode, S is inserting, l is createNode and r0 is useNode. T is compoundKeyHash and m() is currentCompositionLocalMap. Q and o0 are rememberedValue and updateRememberedValue, d0 is startReplaceGroup and m_2.a is Composer.Empty. The k() on the int state is intValue, and k(local) on the composer is consume. The q call means different things depending on its argument: q(false) closes a replace group, so it becomes endReplaceGroup(), and q(true) closes a node, so it becomes endNode(). I have to keep the two endNode calls in the same order as the two startReusableNode calls. The change-detection calls need care too. i is changedInstance, and e, d and g are overloads of changed. The conditions that rebuild the remembered effect and the row content must keep exactly the same arguments.

For the library helpers that have no clean public counterpart, I route through a thin bridge layer rather than the raw call sites. That covers the box measure policy, the column measure policy, the node setters, Updater.set, Box, Spacer, LaunchedEffect, rememberComposableLambda, spacedBy and Color.copy. The argument order differs in a few places. Updater.set takes the composer first, and materializeModifier takes the composer before the modifier. Some calls gain parameters the old forms did not pass. Spacer and LaunchedEffect get a changed value of 0. rememberComposableLambda gets tracked = true and changed = 54, alongside the same key -906621418. I have to get each one right, not just copy the old ordering.

Several things stay as they are for now. These include the fill-max-width and padding helpers, the rounded shape, the painter load for morning_ritual_bg, the Image and AnimatedContent call sites, the lazy row call, and ContentScale.Companion.a. Renaming them is a separate step. The same migration is running across other screen files that share these types, so the runtime naming will stay consistent project-wide. Some comments still mention q(true), h0, F()/W() and pageState.k(), and they need a look so they do not describe calls that no longer appear by those names.

There are some edge cases. The `composer as Composer` casts become no-ops, which is harmless. The remembered PageTransitionSpec(28) must still sit in replace group 1240266851 and be created only when the slot is empty. The key hash must still be written only on insert or when the remembered value differs. The row's rebuild condition must still include changedInstance(null) and the count; CategoryRowContent captures the count. If a group or node boundary moves, the slot table drifts and recomposition breaks in confusing ways.

A test should pin down behaviour, not names. It should check that the card renders with the image, the overlay and the header. Changing the page state should animate to the next page. Recomposing with the same page must not recreate the remembered key function. In mode 1, changing the selected index should scroll the shared list state to the new selection. A recomposition with unchanged inputs should skip without errors from unbalanced groups.